The history game binder still builds its rows from the old plain and colored text item types. The rest of the app is moving to its current row types and library names, so this binder no longer fits. It should produce the same rows with the current types: the optional type row, the matching spacer in the totals column, player names and totals. The ids, colors, text and "has next" flags must stay exactly as they are now.

Right now `HistoryGameBinder` fills two columns. When `historyGame.type` is set, the first column starts with a single `TextItem("type", tpe.name, true)`. The totals column then gets a spacer `TextItem("spacing", ...)` whose text is a short run of invisible direction marks, so the two columns line up. Otherwise both columns start with the same `spacingItems`. For each player, and again for each total, a row whose id equals `gameId` becomes a `ColorTextItem` carrying the player's color. Every other row becomes a plain `TextItem` with the same `hasNext` flag. The other files in this change move off old helper names onto Kotlin stdlib, sqldelight and kotlinx-datetime types. This binder's row types are probably part of that same move, so `TextItem`/`ColorTextItem` should give way to `PlainTextPart`/`ColoredTextPart`.

I'll swap each constructor one for one and keep the argument order: id, text, flag for plain rows, and id, color, text, flag for colored rows. I'll also change the local spacer variable's declared type. I'm not adding a bridging subclass or a mapping layer. That would only keep the dead names around. I still need to confirm that the new constructors take arguments in that order. I also need to check that whatever consumes these lists (the adapter, or any diffing keyed on the id) handles the new part types. A test should check several things. With a type set, the first column begins with the "type" row and the totals column begins with the spacer. Without a type, both columns share the spacing items. Only the `gameId` row is colored, and `hasNext` is carried through unchanged.